In the editable selection table, the first row is supposed to be editable only by analysts, but any user can edit it, and administradores have no explicit right to it. Row 0 should be editable only by analysts and administradores, for both the "stop" and "performance" table types.

Today the editability check in EditablesSelectModel ORs two conditions. For "stop" it is row 0 with runningAnalista(), or any row other than 14 and 15. For "performance" it is row 0 with runningAnalista(), or any row other than 10 and 11. Row 0 already passes the second condition, so the analyst check never restricts anything and every user can edit the first row. The fix is to exclude row 0 from the general branch with rowIndex != 0, and to widen the role check to runningAnalista() or runningAdministrador().

I keep the existing OR structure and do not restructure it into if/else, to stay minimal and keep both cases parallel. Rows 14/15 and 10/11 stay non-editable for everyone. A test should cover both types. Row 0 should be editable for an analyst and for an administrador and not editable for any other role. Other rows should keep their current behaviour, and the excluded rows should stay locked even for administradores. Any other type still needs a look.